The composable lambda classes in the UI, such as the dialog content builder for the card form, use opaque project-local function interfaces. These are db.e_2 for two-argument lambdas, db.a_2 for zero-argument callbacks and db.c_2 for one-argument ones, and the two-argument entry point is called h. Because of this, the classes cannot be passed straight to code that expects standard Kotlin function types. They are also hard to read, since nothing says what each callback is. The goal is to make these classes and their callback fields use the standard Kotlin function interfaces, with behaviour left unchanged.

SimpleDialogContent currently implements db.e_2 and overrides h(Object, Object). It keeps onDismiss and onConfirm as db.a_2. Inside h it casts the first argument to the composer. It remembers a Y1_2 dismiss wrapper that is rebuilt only when onDismiss changes or nothing is stored yet, and it casts that remembered value back to db.a_2 before passing it to Q0_2.a. From how they are used, db.e_2 and db.a_2 are probably just the two-argument and zero-argument Kotlin function shapes under unclear names, and h is probably invoke.

I am switching to kotlin.jvm.functions.Function2 and Function0, renaming h to invoke, and retyping the fields, the constructor parameters, the local onDismiss and the cast on the remembered wrapper. I am not adding adapter wrappers around the old interfaces, because that would keep both type families alive and add call indirection to every composable lambda. The skip logic, the group keys, the remember condition and the arguments to Q0_2.a all stay exactly as they are. This is a type and name change only.

The same migration has to land everywhere at once. That covers SheetLambda, SectionLambda and ContentLambda, where SheetLambda and ContentLambda also take db.c_2 to Function1 and SectionLambda calls invoke on O0.b_2 instead of e. It also covers every caller that builds these classes or calls h. Y1_2, Z1_2, J_2 and K7.z_2 probably need to agree on the types as well. Y1_2 in particular is cast to Function0, so it must actually implement Function0, and that still needs a check. A test should compose the dialog, fire dismiss and confirm, and confirm that each callback runs once. It should also confirm that recomposing with the same onDismiss reuses the remembered wrapper.